The clock-in tests only cover the daily reading task, which uses text, image and file answers. Nothing checks that a student can answer a multiple-choice question, pick a date, pick a time, or attach a video, and that these answers reach the server in the right shape. I want a test that fills in a task built from those four question types, submits it, and checks what gets recorded. The list test should also keep working once a second in-progress task appears above the reading task.

Today the list test waits only for "每日阅读打卡", clicks row 0, and expects ClockTabActivity to start with clockInId "8001". The later detail tests drive text, image and file questions for that task. Choice, date, time and video questions are never exercised. Those are the ones that go through pickers and dialogs instead of plain EditText input, so they are the most likely to break without anyone noticing.

For the new scenario I want a second task, 8003, whose four questions are one of each type. The test backend probably lists it as "周末运动问卷" ahead of the reading task, and I still need to check where that fixture lives. Once it does, clicking row 0 would open the wrong task. So the list test has to wait for both titles, which avoids a race where only one has rendered, and then click row 1 to keep asserting that 8001 is opened.

For the choice question, I take the nested rvOptions recycler in row 0 and click options 0 and 2. In the submitted record, the nested "answers" array should then read select values "1", "0", "1". That pins down both the multi-select behaviour and that unselected options are still sent as "0". For the date and time questions, I click tvPick and grab the dialog with ShadowDialog.getLatestDialog(). I set the value through updateDate or updateTime and press the positive button, which is closer to what a user does than calling a listener directly. The edge cases I care about are formatting. DatePickerDialog months are zero-based, so updateDate(2026, 11, 20) must produce "2026-12-20". A morning time must be zero-padded to "07:30". I check both in the adapter data and the time in the tvPick text, so the row shows what is stored.

The video question is the awkward one. Clicking tvPick should open VideoPickDialog, and I assert that it is attached to the tab's fragment manager. I cannot drive the real media picker under Robolectric, though. So I stand in for its result by calling compressVideo on the page's ClockFragmentViewModel, obtained with ViewModelProvider(page), and passing a LocalMedia that points at a small temp .mp4. This goes through the same compress-and-upload path the picker callback would use. I then wait for the row to show "已上传视频". Calling into the view model is less end-to-end than faking a picker result, but it avoids relying on picker internals. I should confirm that compressVideo copes with a 256-byte file that is not a real video, probably by falling back to the original file.

After submitting with tvSubmit, I wait until myRecords(8003) has exactly one entry. Then I check the three answer shapes and that the video answer contains "/files/", which shows it was uploaded and not sent as a local path. I also wait on adapter.data.size == 4 first, so a partially loaded page does not make the row lookups flaky.

The new imports are DatePickerDialog, TimePickerDialog, DialogInterface, ViewModelProvider, VideoPickDialog, ClockFragmentViewModel and ShadowDialog. The test also uses File and LocalMedia, which I need to make sure are already imported in this file.